The wallet screen breaks when the server answers the bank-card request with an error body that has no wallet row. It tries to read the balance from a row that is not there, so the screen fails instead of telling the user anything. When that happens, the user should see the server's message. The withdraw button should stay inactive, as it is before any answer arrives.

Today the getBankCard success callback parses the result with Gson into the `info` field and at once reads `info.getData().get(0).getBalance()` to fill `mMoneyNum`. An error body probably carries only a message, with no data list or an empty one. In that case the get(0) call throws, or getData() is null. The withdraw button already treats a null `info` as "nothing loaded yet" and does nothing. So the cleanest fix is to keep that meaning: when the data list is null or empty, show `info.getMsg()` with ToastUtil.shortShowStr, set `info` back to null and return before touching the balance or the pay-password flag. That way a failed answer leaves the previous MyApplication.isHavePWD untouched. Leaving a half-filled `info` in place would let the withdraw handler index into an empty list later.

I also reword the field's doc, since `info` now stays null until an answer actually carries the wallet row. The ToastUtil import is needed. A test should feed an error body with no data and check for three things: no crash, the message toast shown, and `info` still null. A normal body should still fill the balance.